The update-link click listener that handles the positive button of the update dialog uses names that hide what its values are. The CloudPolicy field and constructor parameter are called `info`. Inside `onClick` the locals are `selector`, `alertDialog` and `cloudPolicy`, which do not match the fields they copy. This makes the class harder to read next to the dialog show listener that creates it. That listener is also being cleaned up to use `policy`, `message`, `dialog` and `type`. I want consistent, descriptive names across these classes with no change in behaviour.

Today `UpdateLinkClickListener` stores a `kind`, the activity, a CloudPolicy called `info`, the dialog, and a base `message`. In `onClick` it copies these into locals named `selector`, `alertDialog` and `cloudPolicy`. It then switches on the selector. Kind 0 casts to MainActivity and every other kind casts to AuthActivity. Each branch reads `updateUrl` from the policy and tries to open it. If that fails, it sets the dialog message to the base message plus a fixed note about the unavailable update address, and relabels button -1 to "重试更新". The logic is fine. The problem is only the names. `info` says nothing about the value being the cloud policy, and the locals drift away from the field names, so a reader has to map three aliases in their head.

I am renaming the field and constructor parameter to `policy`. I am also renaming the locals to `kind`, `dialog` and `policy` so they shadow the fields with the same names. I considered keeping distinct local names such as `currentPolicy`. Mirroring the fields is simpler, though, and matches the pattern being used in `DialogShowListener`, which is moving to `type`, `dialog`, `message` and `policy`. The field is public, so any other reference to `.info` on this class has to be updated too. `DialogShowListener` constructs the listener positionally and does not read the field. Other callers still need a search to confirm.

I must not change any behaviour. The order of the constructor arguments stays as it is: kind, activity, dialog, message, policy. The cast per kind stays, and so does the failure note text. The note is still built from the unchanged base message, so repeated failures replace it rather than stacking it. One edge case is worth keeping in mind. `getButton(-1)` is only non-null once the dialog has been shown, and the rename does not affect that.

No new test is strictly needed for a rename. If there is coverage, it should pin down the following. Clicking with an unusable `updateUrl` sets the message to exactly the base message plus the note, and sets the positive button text to "重试更新". A second failed click leaves the message identical rather than appended twice. Both kind 0 and the default kind should be covered. A compile of the whole project also confirms that no stale `info` reference remains.